On the claim coupon screen, the "add publisher code" control is a plain link. It looks secondary and out of place next to the screen's big primary button. It should be a proper, clearly tappable button that keeps its existing label and name, so players actually notice and use it.

In ClaimCouponScreen, addPublisherButton is built with linkButton from ButtonFactory, using the "addPublisherCode" bundle text. The rest of the screen already uses bigButton, so the publisher-code entry point renders as a small text link. It is easy to miss, and it is visually inconsistent with the primary action. ButtonFactory also offers bigSecondaryButton. That keeps the same (text, skin) signature, so swapping the factory call is enough and no layout code needs to change.

I am not choosing bigButton because two equally weighted primary buttons would compete with the main claim action, while a secondary big button keeps the hierarchy. The actor keeps the name "addPublisherCodeButton", so lookups by name in click wiring and UI tests should still work. The linkButton static import becomes unused and should go, and the bigSecondaryButton import replaces it. A test should check that the button is still found by name, still shows the bundle label, and still reveals or focuses publisherField when clicked. The sizing in the surrounding table cell probably deserves a quick visual check.